The Tenjin callback types that `TenjinEvent` accepts and exposes have short, unclear names (`a_2`, `b_2`, `d_2`). Anyone reading or calling the event class cannot tell which is the general callback, which is the handler and which is the adapter. Callers implement these types directly, so they should carry descriptive names: `TenjinCallback`, `TenjinCallbackHandler` and `TenjinCallbackAdapter`. `TenjinEvent` and its tests should use those names throughout. How callbacks are accepted, stored and refused must not change.

Today the `TenjinEvent` constructor takes a `b_2` callback. It checks `d_2` first and stores a match in `callbackHandler`. Otherwise it checks `a_2` and stores a match in `callbackAdapter`. Anything else, including null, hits an `UnsupportedOperationException` with "Missing callback implementation". The fields and getters use `a_2` and `d_2`, and `getCallbackHandler` even spells out `com.tenjin.android.d_2` in full. None of these names says what the type is for, and the comment about check order has to say "d_2", which explains nothing.

I want a pure rename: `b_2` becomes `TenjinCallback`, `d_2` becomes `TenjinCallbackHandler`, and `a_2` becomes `TenjinCallbackAdapter`. The imports, fields, getters, constructor signature and casts all change to match. The handler check must stay ahead of the adapter check, so an object that implements both still lands only in `callbackHandler`. A null callback must still fail both checks and throw. I also reword the comment so it names the handler type by role instead of by the old letter code.

I could keep the old names and add descriptive subtypes alongside them. Java has no type aliases, though, so `instanceof` would then depend on which name an implementer picked, and both names would linger. The types in the `com.tenjin.android` package have to be renamed along with this, and every other implementer or caller probably needs a look. The existing test moves to the new names. It should keep pinning that a handler is returned by `getCallbackHandler` while `getCallbackAdapter` is null, and that a plain `TenjinCallback` is refused. A case for an object implementing both types, and one for null, would guard the ordering.